Border drawing on a canvas draw scope needs a transform tied to its draw context. The transform must act on that context, save the frame size, and restore the canvas and size when it ends. Today GlCommands can only be built around an audio device or camera info, so it cannot serve this role.

At present GlCommands has two constructors. One takes an AudioDeviceInfo. The other takes a CameraInfoSource with a kind byte, and each leaves the other source null. Nothing links a GlCommands instance to the render state it would transform. The border drawing reads the draw scope's context, meaning its size, canvas and transform. For that, the context's transform has to point back at the state it acts on. I am adding a final renderState field and a third constructor that takes a GlRenderState. That constructor nulls both other sources and sets kind to 0. The two existing constructors set renderState to null, so every final field is assigned on every path.

On the GlRenderState side, a new constructor that takes a CanvasDrawContext builds its own commands with new GlCommands(this). That creates a two-way link, so this field cannot be replaced by a lookup. Passing `this` out of the constructor is acceptable here because GlCommands only stores the reference.

Callers that read renderState have to handle null for audio and camera instances. The feature-check code after this section probably never touches renderState, but it still needs a look.

A test should check that a state built from a draw context has commands.renderState equal to that same state. It should also check that both other sources on those commands are null.